Scrolling the home feed shows wrong or leftover content in recycled rows. A post with no text still shows an earlier post's status. A plain post keeps the layout and background of a shared post. Time and name lines briefly show another row's values. Suggested-friend fragments stack up or land in the wrong row. Tapping a post creates a new sound player every time. A post with no media list can crash when its counters update. Each bind should fully reset its row, text should be set safely on the UI thread, and these paths should not crash or leak.

The adapter binds into holders that RecyclerView reuses, and several places in `setItem` only set state in one branch. Other rows' state then leaks through. When the post text is empty, `TXT_status` keeps its old text and visibility, because only the non-empty branch touches it. `TXT_postTime` is written only inside a try block, so if that block throws, the previous row's time stays. In the non-shared branch only `RL_shared` is hidden, but the shared path probably changes `rl_mailpost`'s layout params and background. That look then carries over to plain posts. `RL_PostFeed` and `IMG_lorreniaLevel` are probably hidden somewhere in the media or countdown logic and never shown again. I'll save the original params and background of `rl_mailpost` in the holder constructor and restore them in the else branch. I'll clear the time text before the try, add an else that clears and hides `TXT_status`, and make the two views visible again before the media check. The status box itself stays visible-only, as before.

The name and share spannables are built in raw `new Thread` calls that call `setText` from a background thread. That touches views off the main thread. The share runnable also reads the adapter-wide `postString` when it runs, not when the row binds, so another bind in between can swap in the wrong string. Building the spannables synchronously would work, but I'll keep the current structure and switch to `TXT_createdName.post` and `TXT_sharedName.post`. Those runnables run on the main thread in queue order. For the share line I'll copy `postString` into a final local at bind time. A quick rebind queues a second runnable behind the first, so the later bind's text ends up on screen. `setMovementMethod` still runs before the text arrives, which is fine because it doesn't depend on the text.

For suggested friends, every holder adds its fragment to `R.id.item_frame_container`. Every row has a frame with that same id, so the fragment manager picks whichever frame it finds. Each rebind also adds another fragment. I'll give each holder's frame a unique id with `View.generateViewId()` in the constructor and use `replace` on that id. Each frame then holds exactly one fragment and rebinds swap it out. I still need to check that nothing else looks up that frame by its layout id.

In `onClick`, `MediaPlayer.create` runs on every click of any view, and each earlier player is just dropped. I'll create it only when the field is null and reuse it after that. It stays an adapter-wide field, so one player serves all rows.

In the response handler, the header-visibility check calls `getMediaFile().size()` directly, so a null list throws. I'll count a null list as zero. A post with no media and all three totals at "0" then hides its header like a single-item post.

Tests should cover several rebind cases:
- Bind a holder with a shared post, then a plain one, and check that `rl_mailpost` has its original params and background.
- Bind a post with text, then one with empty text, and check that `TXT_status` is empty and gone.
- Make the time formatting throw and check that the time is blank.
- Rebind two suggested-friend rows and check that each frame has exactly one fragment.
- Click twice and check that the same player instance is used.
- Run the counter update with a null media list and all totals at "0", and check that it hides the header instead of crashing.